The recharge payment thread, like its neighbours in the order and payment code, uses clumsy lowercased local and parameter names (rechargehandler, alipay). These names make the code harder to read and are inconsistent across classes. The goal is clear, consistent naming with behaviour left exactly as it is.

RechargeAliPayThread takes a RechargeHandler in its constructor under the name rechargehandler and stores it in the handler field. Its run method builds an AliPay local named alipay from handler.activity and its resultHandler. It then calls pay with payData and sends the result string in a Message with what set to 1. All of that logic is correct. Only the names get in the way. I rename the constructor parameter to handler and assign it with this.handler = handler, the form I'm also using in ConfirmOrderThread, the Show*Runnable classes and the order-detail classes. The local becomes aliPay, matching AliPayThread.

I could instead leave the parameter name distinct and skip "this.". But matching the field name is the convention the sibling classes are moving to. The one risk is shadowing: if I forget "this.", the field would stay null. So I check that the assignment targets the field. No tests are needed beyond confirming it compiles, and payments still post the pay result with what equal to 1.